In IncomeDateActivity, the day-wheel setup holds the current date in a local called calendar1. That name says nothing about its meaning and makes the initialisation harder to follow. It should be renamed to show that it is today's date, with no change in behaviour.

The day-wheel setup creates a Calendar with Calendar.getInstance() and stores it in calendar1. It reads the year, the zero-based month plus one, and the day of month from it twice: once for mDayWheel.initData and once for onDaySelect. The name hints that other calendars exist nearby and hides the fact that the value is simply the current date. Renaming it to today makes both calls read as "initialise and select today". It is a local-only rename, so nothing outside this method depends on the name.

I considered pulling the three fields into separate locals, but that adds noise for no gain, so I keep the single Calendar. The order of setDate(SELECT_DAY_START), the tag settings and changeMonthDay() stays the same. Behaviour is identical, so no new test is needed, only a check that the file still compiles. Other files get renames of locals too, such as PayActivity's extras, tenantId and payYear, which now read as amountPayable and billId.